The request summary screen no longer builds. It still reads the summary view state and the payment option models through their old property names: the selected user, the basket state, the price, the payment card and the exemption type. Those models now expose these values under new names. I want the fragment to read the current names so the project compiles again. The screen must behave exactly as it does now: same item order, same collection and delivery handling, same Google Pay flow and same button enabling. Nothing visible to patients should change.

The fragment's render path uses the state in several ways. It builds the mixed summary list from `state.selectedUser` and `state.basketState`. It picks the help link or nothing by switching on `state.basketState`. It chooses the `SummaryAdapter` flags from the same value and calls `updateTotals` with it. In the payment builder it reads `paymentOption.card` for the `PaymentItem` and `paymentOption.exemption.type` for the `ExemptionItem`. The click wiring casts `state.basketState` to `CollectionRequest` or `DeliveryRequest`. Both Google Pay listeners are gated on `state.price`.

The cause is on the model side. The view state probably calls these properties `patient`, `request` and `googlePayTotal` now. The card payment option probably exposes `paymentCard`, and the exemption probably exposes `exemptionType`. The fragment was never updated, so every one of these reads fails to resolve. This is a name mismatch only. I have no reason to think the meaning of any value changed. `googlePayTotal` is a clearer name for what the listeners treat as the estimated total passed to Google Pay.

I could add compatibility getters on the state and payment classes that return the old names. That would leave two names for the same value, and later readers would have to guess which one is canonical. I would rather update this consumer to the current names and leave the models alone. I will also keep the existing structure as it is. The repeated explicit casts like `(state.request as DeliveryRequest)` look redundant after an `is` check. However, smart casts may not apply to that property, depending on how it is declared. Reworking them into local vals is a separate cleanup and would widen the risk of a pure rename.

Behaviour has to carry over unchanged, so I am checking the edge cases. When `googlePayTotal` is null, both Google Pay click handlers still do nothing, and they also do nothing when the host is not a `RequestActivity`. For collection requests the place-order button is still enabled only when `paymentMethod` is non-null. The note still comes from force-casting the payment method to `RequestBuilder.PaymentSource.CardSource` and reading `card.token`. That `card` belongs to `CardSource`, not to the payment option being renamed, so it stays. Still, I need to confirm that `CardSource` did not rename its property too. Notes are still added only for delivery requests that allow comments. The Google Pay delivery path still rebuilds the order with the slot and scheduled date cleared.

Other code also needs a look. The base fragment, any other consumer of this view state, and the adapters that render `PaymentItem` and `ExemptionItem` may still use the old names. Once this file is updated, a full build will show any remaining references. The view model that produces the state should already be using the new names. I will verify that instead of assuming it.

A test should render the summary for both a collection and a delivery state and check that the list order matches the documented sequence. It should check that a card payment produces a `PaymentItem` carrying the option's card, and that an exemption produces an `ExemptionItem` with the exemption's type. It should also pin down that the place-order button is disabled for a collection request with no payment method. Finally, it should check that tapping the Google Pay button with a null total triggers no payment request.